The map region tests only exercise the ordinary region load. The other load path, where the server sends a per-chunk table that places chunks of the map, possibly turned, into the 13×13 scene, has no coverage, so nothing checks that rotated chunks land in the right place or that empty chunks stay blocked. The shared setup also nulls static archive references and swaps out the shared input buffer without ever putting them back, which can break other test classes that run after it. I want the chunk path covered, and the setup should leave global state as it found it.

Today `buildRegion` sets `Resources.archive` to null, clears the loc definitions, defines a few objects and runs `ResourceLoader.loadMapRegions(false, 5688)` then `RegionLoader.cycle()`. The payload helper allocates a fresh `PacketStream` sized to the payload and assigns it to `CacheBuffer.input`. Nothing saves or restores those statics. The tests check walls, collision flags, heights and map markers, but only for the plain region packet. The chunk-copy variant, `loadMapRegions(true, ...)`, is never run.

That leaking matters because other classes share these statics. The cache loader tests read the real sprite and config archives, and `ZoneUpdateTest` reuses `buildRegion` through an instance. A nulled `Resources.archive` or a changed `BaseNode2.mapArchive` left behind by this class can make a later test see no archive at all. I will capture both references at the start of `buildRegion` and put them back in an `@AfterEach` method. I will keep them in static fields so that `ZoneUpdateTest`, which builds the region from its own `MapRegionTest` instance, can call the same restore method in its teardown. I also want to stop replacing `CacheBuffer.input`. Swapping in a buffer sized exactly to one payload probably leaves whoever runs next with an undersized or detached stream. Copying into the existing `data` array and resetting `position` keeps the shared object intact. One edge case: the existing buffer has to be large enough for the biggest payload a test writes, and the chunk packet is larger than the plain one. I still need to confirm the buffer's size.

For the new test I build the chunk packet by hand. It starts with a header of shorts and bytes. Then comes a bit-packed table walked plane by plane, chunkX by chunkX, chunkY by chunkY. Each cell gets one bit, and a set cell is followed by 26 bits: source chunk x 401, source chunk y 401, and rotation 1 at bit 1. Only plane 0, chunk (6, 6) is set. I flush whole bytes as they fill and pad the last one. After the table come the four region key words, in the byte order the reader uses. Chunk (401, 401) is region (50, 50), chunk (1, 1), which is the region the existing setup already provides. So the copied content is the known wall.

I considered reusing the existing helper and extending it with a flag. But the bit packing is specific enough that writing it inline in the test reads more clearly, and the three lines that fill `CacheBuffer.input` are repeated without trouble.

The test should pin down several things. `Buffer.gameState` reaches 30 after the load and one cycle. The wall, which sits at chunk tile (5, 6), lands after a quarter turn at chunk tile (6, 2), which is scene (54, 50). Its uid still names `WALL`, and its orientation bits in `config` read 1. Its collision shows up as 0x02 at (54, 50) and 0x20 at (54, 51). The tile height there is -16. The loaded tile has lost the 0x1000000 flag, while a tile in an empty chunk such as (20, 20) keeps it, so unfilled chunks stay blocked.

Beyond this class, `ZoneUpdateTest` has to keep one `MapRegionTest` instance and call `restoreArchives` in its `close`. Other tests that depended on the leaked state probably need small fixes of their own, and I should check each one that touches these archives once the restore is in place.